The analytics event builders for the index screen take the whole IndexViewModel as an argument, even though they only need a genre or a title and filters. That couples analytics code to the view model. They should be built from just the data they need, so they stay decoupled and easy to test.

Right now trackGenreSelectEvent passes `this` along with the genre into createIndexGenreSelectEvent. The screen-load path also passes `this`, with the title and filters, into createIndexScreenLoadEvent. It guards on trackedScreenLoadEvent and sets the flag only when an event comes back non-null. Handing the view model itself to these builders is probably there so they can read some state off it, but I need to confirm what they actually read. Whatever that is should either come in as an explicit argument or not be needed at all. I'd rather drop the view-model parameter than keep passing the view model, because builders that take plain values are pure functions and don't depend on the abstract IndexViewModel.

The call sites here become createIndexGenreSelectEvent(genre) and createIndexScreenLoadEvent(title, filters). Everything else stays as it is, including the null-returning contract and the once-per-ViewModel flag logic. The builder definitions in the other file have to change signature to match. Any other callers, and any subclass or test that supplies a view model, need a look too. Tests should check that each builder produces the same event from the values alone. They should also check that a null result still leaves trackedScreenLoadEvent false so a later load retries.